Every list delegate in the app should build against one shared delegate contract. Today the delegates extend a base class under different packages and different method names, which makes them hard to mix in a single adapter and easy to break. SeriesCardDelegate should move onto the shared contract and keep its current behaviour.

SeriesCardDelegate extends DelegateAdapter<ListItem> from app.adapter. It overrides getLayoutResId, returning the fixed layout id, and isForItem, which claims every item. It also receives an AdapterContext in bindViewHolder. The other delegates (PremiumAudioGridDelegate, ReviewAdapter, SeriesDownloadAdapter, SeriesSubscribeDelegate, UpcomingSeriesAudioCardDelegate) are moving to AdapterDelegate in the adapter package. That base uses getLayoutId and isForViewType and passes a SeriesActionListener. If this card is left behind, it no longer fits the common adapter.

I'm only renaming here: new imports, new superclass, new override names, and a new parameter type. The logic stays as it is. isForViewType still returns true for everything, and bindViewHolder still returns early for items that aren't ContentData with series data. I'm not narrowing the claim-everything behaviour in this step, because it would mix a behaviour change into the rename.

SeriesActionListener's onItemClick takes (item, position), while the old context took (position, item), so any call inside bindViewHolder needs a look. Delegates I haven't touched still need migrating before the old base can go. A test should check that the card inflates the same layout and still binds series content.